The goods publishing and editing screens keep the bargaining state in fields and methods named after "knife": knifePrice, isNoKnife and showSetKnifeDialog. That name comes from the "小刀优惠" UI wording. Elsewhere the code and the request object speak of bargaining, for example setBargainPriceMax and the bargain-enabled flag passed to CreateGoodsDio. The mismatch makes the code harder to read and search, and it makes it easy to confuse the concepts. Please rename these members in both the publish and edit screens so they use the bargain vocabulary consistently. Behaviour and UI text should stay exactly as they are.

Right now PublishGoodsActivity holds a String knifePrice for the maximum bargain amount and a boolean isNoKnife that is true when the user picks the "不开启" option. The dialog that sets them is showSetKnifeDialog, opened from tvDiscount. checkParams rejects the form with "请设置小刀优惠" when knifePrice is empty and isNoKnife is false. publishGoods passes isNoKnife ? 0 : 1 into CreateGoodsDio and calls setBargainPriceMax(knifePrice) only when bargaining is on. EditGoodsActivity has the same fields, the same dialog and the same logic.

Nothing here is broken. The trouble is the naming. The value that gets stored in knifePrice ends up sent through setBargainPriceMax, so one concept has two names within a single method. Naming the field bargainPriceMax makes it match the setter it feeds, and isNoBargain keeps the negative sense of the old flag. I could flip it to a positive name such as isBargainEnabled, but every condition would then need inverting: the ternary, the guard in publishGoods, the check in checkParams, and the true/false assignments in the focus and click listeners. That turns a pure rename into a logic change with room for mistakes, so I keep the polarity as it is and swap only the noun. The dialog method becomes showSetBargainDialog.

I leave some things alone on purpose. The layout is still R.layout.layout_set_knife and its view ids such as tv_no_knife stay. Renaming those means touching XML resources and generated bindings, which is a separate change. The Chinese user-facing strings ("请设置小刀优惠", "请输入最多可刀金额", "不开启") and the "￥" prefix are UI copy, and this task must not change them. The existing comments about isNoKnife starting false and needing either an amount or "不开启" get the new name. In EditGoodsActivity the class Javadoc mentions a "knife discount", and that wording changes to "bargain discount" along with the fields.

Both activities have to change together, since they share the same pattern and the point is consistency. The fields and the dialog method are private, so no outside callers should break. Still, I will search the project for the old names in case some other class, a saved-state key or reflection-based code refers to them. Field names in the activities are not serialised into the request; JSON.toJSONString is applied to the DTO, not to the activity. So the request payload should stay the same, but that needs a quick look at CreateGoodsDio.

Edge cases carry over unchanged. The user can type an amount and then tap "不开启". bargainPriceMax then still holds the typed text, but publishGoods skips setBargainPriceMax because isNoBargain is true. The confirm button reads the text field into bargainPriceMax before it checks isNoBargain, the same as before. Focusing the input sets isNoBargain back to false and changes the highlight. None of this ordering changes.

For verification, a test should pin down that the request is unchanged by the rename. With bargaining on and an amount entered, the DTO gets flag 1 and the amount. With "不开启" chosen, it gets flag 0 and no bargainPriceMax, even if text was typed earlier. Leaving both unset should still produce the "请设置小刀优惠" toast. Running through both the publish and edit screens by hand and comparing the logged 入参 JSON before and after is a reasonable check too.